When a gallery image is picked, it is copied to a new file under MUG/Images. If reading or writing fails partway through the copy, the input and output streams stay open and are leaked. The copy needs to release both streams on every path, error or not, so file handles are not left open.

Right now TakeImgGalleryScreen opens an InputStream from getContentResolver().openInputStream on the picked URI and a FileOutputStream on imageFile. It copies in 1 KB chunks until read() returns -1, then calls os.close() and ins.close() by hand before compressAndCrop(). The close calls only run if the loop ends normally. Any IOException from read or write jumps to the surrounding catch (Exception e) and skips both closes. If the FileOutputStream constructor throws, the input stream is leaked too.

I'll switch to try-with-resources that declares both streams. They then close in reverse order whatever happens, and the loop and comments stay as they are. That is cleaner than a finally block with null checks. The outer try/catch stays, so failures still end up in the same handler. compressAndCrop() and the return still run only after a successful copy, and now only once both streams are closed, so the output file is flushed before it is read. openInputStream can return null. Try-with-resources skips closing a null resource, but ins.read would still throw, and the outer catch handles that as before. A test should check that a failing read still closes both streams and that a normal copy produces a complete file.